At punch-out, the suggested 10% tip is cut down instead of rounded. For $8.75 in sales it comes out as 0.87 rather than 0.88, so the suggested figure is a cent off. The suggested tip should be rounded the way it is displayed.

Today the tip field is first set to mDecimalFormat.format(amount * 10 / 100). mAmount, however, is computed as (int) (amount * 10), which truncates. For 8.75 that gives 87 cents, while the formatted text is probably 0.88. The existing comment says the field is later overwritten from mAmount so both start from the same cent value. That means the truncated 87 becomes the suggestion and the value Submit compares against. I could use Math.round(amount * 10), but that might not match the decimal format's rounding mode on half-cent values. Instead I'll parse the text mDecimalFormat just produced, multiply by 100 and round. That way mAmount always equals what the format shows.

The risk is parsing: if the format uses a comma decimal separator or grouping for large amounts, Double.parseDouble fails. That still needs a look. The tip test should use an $8.75 sale and expect the field to read 0.88 and the punch's tip_declaration to be 0.88.